People upgrading from an older version of the app lose their watch history. The old history sits untouched in its old store and never shows up in the history row. Entries that still point at old /index.php?newsid= addresses stay broken, with no title name or card details. After the mirror check settles on a mirror, the old history should be brought in, stale addresses fixed, and cards filled from each title's page, so returning users see their history as before.

Today the app root starts its launched effect and, once the mirror is verified, signs in through signInOnceVerified. Nothing reads the old version's history, and nothing repairs entries stored under legacy addresses. The repair logic lives in the Kotlin side as repairHistory, which drives HistoryMigrator and HistoryCardEnricher; those become internal so repairHistory can use them. To fetch pages it needs the selected mirror, the history store, the watch history state, the card repository and a HistoryRecordLoader built on the fetcher with a MirrorCache. It also takes two states held on AppState: the set of ids currently loading (starting empty) and the set of ids already filled (starting null). Those have to be added to AppState so the UI can show progress per card.

I follow the signInOnceVerified pattern. The key is null while app.checking is true and otherwise the selected mirror, and the effect does nothing while the key is null. That way the repair never runs against an unconfirmed mirror. Keying on the verified value means a mirror switch relaunches the effect and cancels the earlier run, and repairHistory must tolerate that cancellation. A test should check three things: no repair happens while checking, legacy records are imported oldest-ranked and then dropped, and newsid entries end up with current addresses and show up in historyFilled.